The main repository no longer lines up with the models and helpers it depends on. The country/currency table in `Lists` is now read as a property, not through a getter function. The custom keyboard button's fields now have new names: text or image, a container type, and a value. `getZone` still promises a nullable `CityTimeZone`, while the zone lookup is probably meant to always return one. Until the repository follows these shapes, the converter keyboard, currency selection and world clock can't build. Their behaviour, including the fallbacks, should stay exactly as it is.

Right now `MainRepositoryImpl` calls `Lists.getCountryAndCurrencyList()` seven times, in three methods. In `getCountryAndCurrencyList` it returns the list. In `getSelectedCurrencies` it searches for `from` and `to` and falls back to entries 0 and 1. In `getCurrentCurrency` it searches for a code and falls back to entry 0. `getKeyBoardButtonsKeys` builds the converter keypad from `CustomKeyboardButton` using the named arguments `id`, `buttonIcon` and `buttonType`. `getZone` passes a country code to `cityTimeZoneDao().get` and declares `CityTimeZone?`.

The need comes from the other side of these calls. The table is now reached as `Lists.countryAndCurrencyList`. The keyboard button model names its fields `image`, `containerType` and `value`. The repository still uses the old names, so it no longer compiles. For `getZone`, the nullable type probably no longer matches what the repository contract and the DAO declare. I'm making it non-null so the override agrees with them.

I'll rename at each call site and keep the logic as it is. I could add a `getCountryAndCurrencyList()` forwarder in `Lists`, or give the button model aliases for the old argument names. Either one would leave two names for the same thing, and new code would drift between them. Each keypad entry stays as it is apart from the renaming. The digits pass their label positionally and set `value` to the same string. The four icon keys (c, refresh, chart, remove) get an `image`, `containerType = 1` and a `value`. The KDoc above the function needs the same renaming. It should say that the icon keys use `containerType = 1` with no label, so their `value` is the only thing that tells them apart.

There are edge cases to keep in mind. The fallbacks index positions 0 and 1 directly, so the table must keep at least two entries. Reading a property instead of calling a function should not change the contents, as long as the property is built once from the same data. Making `getZone` non-null is the riskier part. If nothing matches the country code and the DAO query is declared non-null, the lookup will probably fail at runtime instead of giving null. So I need to check where country codes come from, and check any caller that currently handles a null zone.

Other places have to follow too. The repository interface's `getZone` signature has to match. Callers that use `?.` or null checks on the zone can drop them. Any code that reads `id`, `buttonIcon` or `buttonType` from a `CustomKeyboardButton`, such as the keypad composable or the converter view model's key handling, has to switch to `value`, `image` and `containerType`. It's also worth searching the project for any other use of the old `Lists` getter.

A test should fix the keypad: 15 entries in the order 7, 8, 9, c, 4, 5, 6, refresh, 1, 2, 3, chart, ., 0, remove. Exactly the four icon keys should have `containerType` 1, and each `value` should match what is listed here. It should check that `getSelectedCurrencies` with unknown codes returns the first and second list entries. It should check that `getCurrentCurrency` with an unknown code returns the first entry, and with a known code returns the matching entry. Finally, `getCountryAndCurrencyList` should return the same contents as `Lists.countryAndCurrencyList`.